Every screen and event tracking call across the app, including the settings screen and the language-change event, goes through EventTracker's logScreen and logEvent. These need to move to the tracker's track-named entry points so callers stay consistent with the tracking API. Screen names, event names and parameters must stay exactly as they are.

Right now the settings fragment records its "settings" screen through EventTracker.logScreen. When the user picks a language whose locale string differs from the current configuration locale, it records "language_changed" with the new language through EventTracker.logEvent. The same log-prefixed calls are spread across the other screens too: the chipcard scanner, trip search and results, version check dialogs, station map, departures and the more tab. I'm renaming every call site to trackScreen and trackEvent, keeping the arguments identical. I'm not adding wrappers or a second API, because that would leave two names for the same thing. EventTracker itself probably changes at the same time. I still need to check whether logScreen and logEvent are removed, kept as deprecated aliases, or used anywhere else, such as Java callers.

The behaviour has to stay the same. The language event still fires only when the locale really changes, before App.setLanguage runs, and choosing the current language still sends nothing. A test should check that the same screen and event names and key-value pairs reach the tracker. It should also check that choosing the already-active language emits no event.